The Params Realm proxy uses names that tell a reader nothing. The schema builder, the factory that wraps a row in a new proxy, and the depth and object fields on the detached-copy cache entry all have one-letter names. That makes the class hard to follow and out of step with the other Realm proxies, which are moving to shared descriptive names. Please give these members clear names that match the other proxies. Behaviour must not change: the same schema, the same proxy binding, and the same detached-copy depth handling.

Today the Params proxy builds its schema in a static `o()`, and the class-load constant `d` holds the result. `getExpectedObjectSchemaInfo` returns that constant. `o()` creates a builder for "Params" with 3 properties, and `ParamsColumnInfo` looks up "Params" and its three columns by name. Rows become proxies through a static `a(BaseRealm, Row)`, which fills the context from `BaseRealm.j.get()` before building the proxy; the copy path calls it and caches the result. In the detached-copy code, the cache entry keeps its depth in `cacheData.a` and its copy in `cacheData.b`. None of these names say what they hold. `a` is the worst case, because the class probably has other `a` overloads, so the bare name gives no hint which one is the factory.

The fix is a set of plain renames. The schema builder becomes `createExpectedObjectSchemaInfo`, the row factory becomes `newProxyInstance`, and the cache-entry fields become `minDepth` and `object`. I am using these names, rather than something local like the `buildSchemaInfo` or `createFromRow` that the StockDto proxy has now, because the other proxies are being moved to this same vocabulary. ScanShop, PsiUploadRto and StockDto all get `createExpectedObjectSchemaInfo` and `newProxyInstance`, and PsiUploadRto also gets `copyOrUpdate`, `copy` and `update`. If Params were named on its own terms, the inconsistency would just move somewhere else. The comment in `ParamsColumnInfo` that names `o()` as its partner has to name the new method, or it becomes misleading.

The cache fields need care. They belong to the cache-data type that every proxy shares, and StockDto reads the same `.a` field. So the field rename has to land in that shared class and in every proxy together, or the build breaks. The depth logic itself stays the same. If `n >= cacheData.minDepth`, the cached copy is returned as is. Otherwise the cached instance is reused, refilled, and its `minDepth` is lowered to `n`. I have to keep that comparison exactly, including the `>=`, so that a source seen again at the same depth is not refilled.

Outside this class, anything that calls `o()` or `a(BaseRealm, Row)` on the Params proxy needs updating. That probably includes the module mediator and any proxy that links to Params, and I still need to check. Only the `Row` overload of `a` may be renamed, and any other `a` overloads stay as they are. The static initializer for `d` has to call the renamed builder so the schema is still built once at class load.

Tests should cover the following. `getExpectedObjectSchemaInfo` returns the same instance on every call, and that schema is "Params" with the three properties that `ParamsColumnInfo` resolves. A managed copy still gets bound through the factory and added to the cache. A detached copy reached first at depth 3 and then at depth 1 is refilled and records 1. A copy reached again at the same or a greater depth comes back unchanged.